The analog-clock details loader, which runs when the analog customization screen opens, no longer matches the fragment it works with. It starts its work through an unclear helper instead of the fragment's lifecycle. It also reads binding views, clock-model fields, preview properties and utility members by names the fragment and its helpers no longer expose. It should again build and behave as before: start its work tied to the fragment's lifecycle, stop early when there is no view, and set up the clock, background and wallpaper path from the fragment's current members. Until then the analog customization screen cannot be built.

Right now `run()` starts its work through `b0_2.a(fragment) { ... }`. It is unclear what that helper does, beyond passing some scope into `launchLoad`. The rest of the loader reaches into `AnalogCustomizationFragment` through members that no longer line up with the fragment. These are `_binding`, `_modelName` and `_clockModel` for the guard. Then come `binding.analogClock`, `clockModel` with dial, tint and center-dot fields, and `binding.wallpaperImage`. Last are `clockPreview.backgroundImage` and a static `AnalogCustomizationFragment.saveBitmapToPath`. Around it sit `ClockCatalog.requestOptions()`, `WallpaperUtils.isLiveWallpaperSet` and `fragment.loadBitmap`. The listener that picks backgrounds is moving to `fragment.saveBitmapToFile(...)` at the same time, alongside the `binding.backgroundImage` it already uses. So this file has to follow the same surface or the screen will not build.

For starting the work, the clear choice is `fragment.lifecycleScope.launch`. `kotlinx.coroutines.launch` is already imported, and the block hands its `CoroutineScope` to `launchLoad(this)` just as before. Tying the job to the fragment's lifecycle also means it is cancelled when the fragment goes away. I'd rather not keep or wrap the unclear helper, since nobody can tell from its name what scope or dispatcher it picks.

The guard changes meaning a little. It used to bail out when any of three backing fields was null. Now the question that matters is whether the fragment still has a view, so I check `fragment.view == null` and return. The earlier `modelName.isEmpty()` return stays as it is. A detached fragment therefore returns before `fragment.binding` or `requireContext()` is touched. Whether `clock` can still be uninitialized while a view exists needs a look in the fragment. If it can, the existing `NullPointerException` catch is what stands between that and a crash.

The clock setup is the part to get exactly right. The view becomes `binding.myclockView`, and the model becomes `fragment.clock`. The four images are `clockFace`, `hourHand`, `minHand` and `secHand`, followed by the unchanged `0, false`. The last four arguments become `hourOnTop`, `showSec`, `showDate` and `smoothSeconds`. Those are not renames of the old center-dot and tint values, so I need to check them against the parameter order of `initAnalogClock`. A silent mix-up would still compile if the types happen to match. `setAutoUpdate(true)` moves to the new view name.

The background path follows the same renames. `clockPreview.background` replaces `backgroundImage` in the null and `wallpaper_drawable == 0` test, in the Glide load, and in the final `selectedBackground` assignment. Glide targets `binding.backgroundImage` and uses `ClockCatalog.glideOptions()`. The offline drawable is also set on `binding.backgroundImage`. Saving the bitmap becomes the instance call `fragment.saveBitmapToFile(fragment.wallpaperBitmap)`, in line with the listener. The live-wallpaper branch tests `WallpaperUtils.liveWallpaperSet`, and the inner text coroutine calls `fragment.decodeBitmap(text)`. I'm keeping the control flow and the try/catch layout, and touching only how members are reached.

A test should cover several cases. An empty model name must return before any view work, and a fragment with no view must return without touching the binding. With a view present, `myclockView` gets initialized from `clock` in the right argument order and auto-updates. A background with `wallpaper_drawable == 0` loads its path into `backgroundImage`, while a non-zero one uses the offline resource. Either way, `selectedBackground` ends up set and `isBackgroundPending` is cleared. The saved path should go to `WallpaperConfig` only when no live wallpaper is set.